When a user opens an image in the image viewer and taps save, a progress dialog appears while the picture is downloaded and written to the gallery. Nothing automatically checks that this flow finishes properly: that the user sees the "图片已保存至相册" confirmation and that the progress dialog goes away afterwards. A dialog left on screen would block the viewer. I want a test that opens a served image, saves it, and confirms both the confirmation message and the dismissed dialog, so a regression here gets caught.

The viewer's existing tests drive the activity through AppDriver and check zoom behaviour, but none of them exercise the save button. The save path probably depends on three things a unit test does not give by default: a reachable image URL, external storage reported as mounted, and a way to observe toasts and dialogs. I build one ImageActivity.ImagePagerItem whose mBigUrl, mSmallUrl and mId all point at StubServer.url() plus "/files/course.png", give it the title "Homework", and pass it in a list under ImageActivity.INTENT_DATA_KEY. This way the activity loads a real served file instead of a mock that skips the download.

The save button, "student_imageSaveBtn", probably only appears once the page has loaded. I poll for it, up to 20 rounds of driver.run(200), instead of using one long fixed wait, so the test moves on as soon as the view exists. Before clicking, I set ShadowEnvironment's external storage state to MEDIA_MOUNTED. Otherwise the save code would probably stop early with a different message, and the dialog path would never be reached. Right after the click, I assert that ShadowDialog.getLatestDialog() is showing. That proves the dialog under test really opened, so the final check is not trivially true.

Next I advance the driver by 2000 and make two assertions. The first is that Toasts.texts() contains "图片已保存至相册". I pass the full toast list as the failure message, so if a different toast shows up, for example a storage or network error, the failure says which one. The second is that the latest dialog is no longer showing. Together these pin down that a successful save both tells the user and cleans up its progress UI. The test needs the assertFalse import plus the StubServer, Toasts, ShadowDialog and ShadowEnvironment imports.